The RxJava observers for article details, post results, profile, home, article lists and filters are raw Observer types. Each onNext takes Object and casts it by hand. These observers should be typed to the response they receive. Then a wrong response type fails at compile time rather than as a runtime cast error.

ArticleDetailsObserver implements the raw Observer, so onNext receives an Object and casts it straight to ArticleDetailsResponseVO before checking for null, a non-200 code or a missing article. The same pattern is in PostResultObserver, in the anonymous observers in HomeRepository and ArticleRepository, and in the filters Observable, which is declared raw. UserUpdateObserver is already typed Observer<ProfileResponse> but still casts inside onNext. The fix is to give each observer its generic parameter and let onNext take that type directly. Suppressing the warnings is not enough, because the casts would still only be checked at runtime.

For the filters stream, I type it Observable<BaseFilterResponse>. Observable.concat must accept the engineering-type and category sources under that type, which probably needs those sources to be declared as subtypes of BaseFilterResponse. I need to check that. The instanceof branching in onNext stays as it is. The null checks and the HTTP code checks are unchanged, so behaviour should be the same. Tests should pin down the error and success callbacks for null, non-OK and valid responses.